The timing code in the verification dialog's base64-to-bitmap decoder stores its start time in a one-letter local `s`, which tells a reader nothing. It should carry a descriptive name so the elapsed-time log is clear at a glance. Behaviour must stay exactly the same.

Right now `base64ToBitmap` records `System.currentTimeMillis()` into `s`, decodes the string with `Base64.decode`, builds a bitmap with `BitmapFactory.decodeByteArray`, and logs the elapsed milliseconds under "base64_tag". The comment above the decode already says the log records decode time, but the variable name gives no hint of that. This is part of a wider cleanup of vague local names; the nine-grid measure code's `testCount` is getting the same treatment. I'll rename `s` to `startTime`. It's a plain local rename with both uses inside this one method, so nothing outside needs touching.

I'm deliberately leaving the rest alone: the log level, tag, message format, and the existing behaviour where malformed input throws from `Base64.decode` or `decodeByteArray` returns null. Bundling fixes there would blur what is meant to be a readability-only change. No new test is needed beyond confirming it compiles. An existing decode test, if there is one, should still pass unchanged.